On the template center screen, dragging a row slowly to the left does not get picked up by the row. The content underneath keeps the gesture, even after the finger has clearly travelled well past the touch slop. Quick flicks work, which makes this feel flaky. A leftward drag should be judged by the total distance from where the finger first went down, so slow and fast drags behave the same. Rightward moves should still go to the children. A regression test should cover the slow case.

In `TouchRelativeLayout`'s intercept path for a move, the code computes `cx` as the current x minus `lastTouchX` and starts dragging only when `cx < -mTouchSlop`. `lastTouchX` is probably refreshed on every move event, so `cx` measures one frame's movement, not the whole gesture. A slow drag that moves a pixel or two per event never clears the slop, however far the finger goes in total. That matches the report: fast flicks get through and slow drags never do.

The fix is to measure from the down point. `dragStartX` looks like the anchor for that, so I compute `cx` against `(int) dragStartX`. I still need to confirm it is set on `ACTION_DOWN` and not moved during the gesture. The other option is to stop updating `lastTouchX` before the drag starts. That would change its meaning for whatever else reads it, so I'd rather leave `lastTouchX` alone. The direction rule stays as it is: only a negative `cx` beyond the slop intercepts. I'll update the comment to say the distance is counted from the down point.

The test inflates `templatex_center_t3` as the row, under a throwaway `FrameLayout` parent without attaching. It sends `ACTION_DOWN` at x 500, then moves one pixel per event down to 460, and asserts that the final `onInterceptTouchEvent` returns true. Each step is tiny but the total passes the slop, so this pins down the cumulative behaviour. It should fail with the old per-event delta.